Null checks in the chat repository component's provider map construction go through a different helper (Checks) than the rest of the provider code, which is moving to one shared precondition utility. The wanted outcome is one consistent null-check helper everywhere, with no change in behaviour.

When ChatRepositoryComponent builds its provider map, it calls Checks.checkNotNull on each key (ChatChannel.SIGNALS, ChatChannel.RENDERER) and on each provider before the put. That way a null fails when the map is built, not when it is looked up. Other providers in the codebase use their own mix of helpers: Checks.requireNonNull, Utils.checkNotNull, Utils.requireNonNull, NullChecks.checkNotNull and tb.o0. Those are all being moved onto Preconditions2.checkNotNull, so this file should use it too.

The change is a direct rename of the four calls. The arguments and messages ("key", "provider") stay the same, and so does the order relative to each put. The map is built before the router factory line, and that stays as it is. I should confirm that Preconditions2.checkNotNull throws on null just as Checks.checkNotNull did, and check whether any remaining Checks callers or the class itself can go. A test should pin down that a null provider still fails at construction and that the "provider" message is still there.